The RecyclerView scroll-position helper calls support-library members through short, unclear names: a view helper class `af` with a method `b`, a staggered-grid method `a`, and a layout-params field looked up by reflection as "d". None of these match the support library's documented API. The helper is meant to report whether a RecyclerView sits at its top or bottom edge, but with these names it cannot be trusted to build or to behave correctly, and the reflective lookup will likely miss. It should use the library's real, documented members so that edge detection works with linear and staggered-grid layouts.

The helper decides whether a RecyclerView is at the top or bottom edge. When the first or last child fills the list, it asks `af.b(recyclerView, -1)` or `af.b(recyclerView, 1)` whether the view can still scroll. Below API 14 it also checks `getScrollY()`: `<= 0` for the top case and `>= 0` for the bottom case. For a `StaggeredGridLayoutManager` it calls `sglm.a(null)` to get per-span last positions and compares them with `getItemCount() - 1`. To find the top decoration inset, `getDecorInsetTop` reflects on a `RecyclerView.LayoutParams` field named "d" and reads `top` from the `Rect`.

The trouble is that none of these names are part of the support library's public surface. The `b(view, direction)` call is clearly the vertical scroll check in `ViewCompat`. The `a(null)` call that returns an int array of last positions matches `findLastCompletelyVisibleItemPositions`. The reflected field holding decoration insets is `mDecorInsets`. Against the real library these references probably fail to compile, and `getDeclaredField("d")` would throw. The catch block then decides the inset, so the value from that path still needs a look.

I'm keeping the structure and renaming the calls to the documented ones: `ViewCompat.canScrollVertically`, `findLastCompletelyVisibleItemPositions`, and the "mDecorInsets" field, plus updating the comment that names the field. The reflection itself stays. `mDecorInsets` is package-private, and there is no public getter on the layout params. Rewriting that lookup (for example through the layout manager's decorated-bounds helpers) would be a behaviour change, not a correction.

Direction arguments and the API-14 branches stay exactly as they are. Other files that use the same short names probably need the same treatment, and I'll search for them. Tests should cover a linear list scrolled to the very top and the very bottom, including the case where a single child is taller than the list. They should also cover a staggered grid where one span reaches the last item. Finally, they should confirm that the reflected field is found and yields the top inset of an applied item decoration.